The browser height setter logs through an oddly named single-letter utility object and not through the logging utility that the rest of the SDK is moving to. I want it to log through the named logging API so the module builds and runs cleanly alongside the other cleaned-up files. Its range check and behaviour must stay exactly as they are.

Right now setBrowserHeightPercent imports a one-letter class, `d`, from com.blankj.utilcode.util and calls its `i` to log the incoming percent. The core SDK object and BrowserUtils are switching to LogUtils, Utils and LanguageUtils from the same package. Keeping this file on `d` leaves it tied to a name whose meaning is unclear, and probably a name that won't resolve once the others move. The fix is to import LogUtils and call LogUtils.i with the same tag and message. I'm not adding a wrapper, because the sibling files call LogUtils directly.

The validation stays the same. The negated comparisons still reject NaN, zero, negatives and anything above 1.0f by throwing IllegalArgumentException("percent must be in (0,1]"). The new Robolectric test should confirm that 0.5f is stored in `percent` and that 0f throws. I'll also check whether other files in the project still import `d`.